EvaluateViewModel launches its request and toggles the loading indicator through one-letter helpers (`b`, `a().b()`, `a().a()`) that say nothing about what they do. Other view models in the project reach the same helpers under different names. The request and loading calls should read clearly and be named the same way everywhere, so the code is easier to follow and maintain.

Right now submitEvaluate wraps its work in `b({...}, {...})`. The success block sets `a().b().value` to "提交中..." before the call and `a().a().value = true` at the end. The failure block sets `submitted` to false and also calls `a().a()`. From the call pattern, `b` launches the request with an error callback, `a()` returns the loading-state holder, `a().b()` shows the indicator and `a().a()` hides it, but none of those names says so. BaseTableViewModel uses the same letters. Other view models import the launcher as `apiCall` or `request` and call `uiChange()`, `loadingChange()` or `activityConfig` with show/dismiss methods.

I'll switch this file to the shared extension `launchRequest` and to `loadingState().showLoading()` / `hideLoading()`. Behaviour stays the same: the "提交中..." text is still shown, `submitted` is still true on success and false on failure, and loading is hidden on both paths. Files that keep the `apiCall` or `request` call sites can use an import alias. The other files that still use the old names need a look. A test should confirm that `submitted` and the hide signal fire on both the success and failure paths.